The login/subscribe flow in the Login activity uses throwaway names that hide their meaning. The request address is held in a variable called `temp`, and the status returned by the server sits in a field called `ab`. That field is also the name of the `onPostExecute` parameter. Anyone reading how a login attempt is decided has to trace these names back to learn what they hold. The names should say what they are, and behaviour must stay exactly the same.

Right now the background task builds the subscribe request into a local called `temp`. It logs only the part before the '?' and passes the string to `jsonparser.makeHttpRequest`. The result's "status" string goes into the field `ab`, which is reset to null before parsing so a missing key doesn't keep an earlier run's value. `ab` is then returned and arrives in `onPostExecute` under a parameter also called `ab`. There it is parsed with `Integer.parseInt`, and a NumberFormatException turns into 0, meaning rejection. Nothing is wrong with the logic. The names just tell a reader nothing, and the comment about clearing the field has to mention `ab` by name, which makes it harder to follow.

I'm going to rename `temp` to `url` and `ab` to `status`, both the field and the `onPostExecute` parameter. I'll update the comment that mentions the field. Keeping the parameter name the same as the field mirrors how the code is laid out now. The parameter shadows the field, but the value passed in is the one just returned, so that's harmless. I'm not restructuring anything else, such as making the field a local, because this is purely a readability pass.

Before renaming, I need to check that no other code in this class reads or writes `ab`, since only part of the file is in front of me. A test for this is just the existing behaviour. A response with a nonzero numeric status counts as success. A response with "0", a missing status, or a non-numeric status counts as rejection. The logged URL still leaves out the query.